The content lambda behind the novel list and detail screens is very hard to follow. It covers the empty-list placeholder, the list footer, the account header card, the novel detail header and the load-error text. The composition object it receives, and the helper it calls to set a node's hash, go by short opaque names like eq, O, R, T, l, a0, S, k, k0, p, W and nm1.s. The comments have to explain the call order in those terms. I want these calls to read by what they do, so the layout code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today invoke casts its second argument to a type named eq and drives every layout node through single-letter members. For each box, row or column it reads composer.T for the hash and composer.l() for the locals, then calls a0(). If the S field is set it calls k(factory), otherwise k0(). After that come the policy, locals, hash, update and modifier setters, and each node is closed with p(true). The conditional parts of case 1 and case 2 open a keyed group with W(key) and close it with p(false). The factory is typed sq, and the column hash setup goes through nm1.s. None of these names tells a reader what is happening, which is why the comments have to spell out the ordering.

The fix is to give these members names that say what they do and to use those names everywhere. The composition type becomes Composer. O becomes shouldRun and R becomes skipToGroupEnd. T becomes compositeKeyHash and l becomes currentLocals. a0, S, k and k0 become startReusableNode, inserting, createNode and useNode. W and p become startGroup and endGroup. sq becomes NodeConstructor, and nm1.s becomes NodeAndColorHelpers.setHashAndUpdate. I could have left the code alone and only grown the comments, but comments drift while names are checked by the compiler. Wrapping the open-node sequence in a new helper would cut the repetition, but that changes structure, and I want this step to be a pure rename that is easy to check line by line.

The renamed helper holder is also used outside this file. zf's toString builds the BlendModeColorFilter string through nm1.t, and that call becomes NodeAndColorHelpers.appendColor with the same arguments. The declarations of the composer type, the node constructor type and the helper holder have to be renamed as well. Every other caller of these members across the project still needs a look, so nothing is left pointing at the old names. The comments in this lambda that mention a0, k, k0, S, p and W need to be reworded in the new names, or they will describe calls that no longer exist.

I have to keep every argument and the order of every call exactly as it is. That includes the shouldRun masks: intValue & 1 and the (intValue & 17) != 16 check. The default branch writes that check as (intValue2 & 17) == 16 ? false : true; I leave it in that form, since it means the same thing and a rename is not the place to tidy it. The default branch casts obj2 again into composer2, and that cast only changes its target type. The three-way footer branch in case 1 keeps its empty third group, so group keys stay paired. Case 2 keeps the group key that depends on login state. The group keys themselves stay the same number literals.

The ClassCastException contract in the doc comment stays in place, now naming Composer instead of eq. The first argument is still never read, and the third is still cast to Integer.

For testing, compiling the project is the main check that every reference moved. Beyond that, a test should confirm that each case still opens and closes a balanced set of groups and nodes. The inner column must close before its box, with endGroup(true) called once per node. The footer must show the spinner while loadingMore is set, even on the last page. The end marker must appear only when there are items and page is at least totalPages. A small unit test on zf.toString should confirm the BlendModeColorFilter text is unchanged after appendColor takes over.